The replay screenshot path in MultiplexRunnable, case 28, refers to classes by opaque short names such as x_2 and h_2. A reader cannot tell what they are. The code should use descriptive class names for the screenshot recorder and the pixel-copy completion listener, with behaviour unchanged, so this path is easier to read and maintain.

In case 28, MultiplexRunnable casts the target to the replay recorder class, now named x_2. It takes the window from the payload and the view from the argument. It calls PixelCopy.request into the recorder's bitmap g0, using a listener of type h_2 and the recorder's handler Z.a. A failure is logged as a WARNING through Y's logger. The logic is fine, but the names hide what the pieces do. I am renaming x_2 to ScreenshotRecorder, and the listener to ScreenshotPixelCopyListener in io.sentry.android.core.internal.util, keeping its (recorder, view, kind) constructor and kind 1.

This is a rename only. Field names like g0, Y and Z stay as they are, so the cast and calls behave exactly as before. The renames must be applied everywhere at once: DrawCallback, the MultiplexRunnable, TaskRunnable and DispatchRunnable tests, and any remaining references, which still need a search. Existing tests such as replayCaptureFailureIsLogged should pass with only the type name changed. They pin down that a capture failure is still logged.